Several Android calls pass bare numeric literals instead of the framework's named constants. The settings migration that reads the old "Eucworld" preferences file, for example, passes 0 with a comment saying it means MODE_PRIVATE. The code should say what it means directly, so readers don't need explanatory comments. Behaviour must stay exactly the same.

Right now the migration in Settings opens the legacy "Eucworld" shared preferences with getSharedPreferences("Eucworld", 0). It relies on a comment to explain that 0 is MODE_PRIVATE. The literal isn't wrong, but it's opaque. The same pattern shows up elsewhere in the codebase: setImportantForAutofill(1), setRequestedOrientation(14), SoundPool usage and content type ints, the registerReceiver flag, an onStartCommand return of 2, and HtmlCompat.fromHtml(..., 0). I'm fixing all of them together so the codebase is consistent.

Here I pass Context.MODE_PRIVATE and drop the comment, because the name makes the comment redundant. Context is probably already imported, since context is typed that way, but I'll still confirm the import compiles. The constant's value is 0, so the file still opens in the same mode, and the merge-and-delete logic and the regex key renaming stay as they are. No new test is needed beyond existing migration coverage, which should still pass: a legacy file's keys get merged with the address moved to the prefix, and then the file is deleted.